The preference helpers that the settings pages and their tests use have short, meaningless class names such as ei3, cf3, jb3, ij3 and ze3. Nobody can tell from a call site what these classes store. Give them names that say what they hold, so the tests and the kids-control and account screens can be read and kept up without guessing.

The settings page test calls ei3.a(services) next to ServiceZombiePrefs.a(services). It also checks cf3.isHorrorBlocked() before and after clicking the horror switch on KidsControlSettings. The method names already say what they do, but the class names don't, and the same holds for jb3 in the Rutracker login tests and xm3 and um3 in the database tests. The fix I want is a rename only. I'm giving each class a descriptive name and keeping its method names as they are. cf3 becomes KidsControlHorrorPrefs, still in okhttp3.internal, with isHorrorBlocked and setHorrorBlocked reading and writing "kids_control_horror" in the "Global" preferences, defaulting to false. ei3 becomes ServiceKodikPrefs. Keeping the packages and signatures leaves behaviour alone and keeps the change mechanical.

Every caller has to move together. KidsControlSettings wires the horror and applock switches and picks its theme through ij3. The account and torrent tests call jb3. I still need to check for callers outside these files. One catch: the existing KidsControlPrefs import in KidsControlSettings is already taken, so I have to be careful with that name. The tests need no new assertions. If they still pass, with horror off by default and on after a click, the rename kept everything working.